The per-name preferences helper can only store longs, ints and booleans, so anything that needs to keep a string, such as a saved install referrer, cannot use it. It also grabs the preferences at construction, which breaks when an instance is created before the app context is set.

Today SpHelper has getters and putters for Long, Int and Boolean only. The SharedPreferences field is initialised in the constructor from AppContext.context. A holder that builds its SpHelper eagerly, for example in a companion-object singleton, probably runs before the application has set the context, and then fails. I am adding getString and putString with nullable default and value, written in the same style as the others with edit().apply().

Rather than make callers create instances lazily, I am turning prefs into a getter that looks up getSharedPreferences(name, MODE_PRIVATE) on every access, keeping name as a property. Android probably caches the instance per name, so repeated lookups should be cheap, and callers no longer depend on initialisation order. A test should check that a string round-trips, that a null default comes back for a missing key, and that an instance created before the context is set works once the context is set.